Tapping a banner on the home screen can currently go wrong: a banner without a usable target may still start another screen or fail. Tapping the visible banner should open nothing in that case, and the home screen test should check this.

The home screen test already checks that the banner indicator row `pager_group_ll` has one dot per banner in the stub data, and that the location reads 杭州市. It never taps a banner. The banner is a `CycleViewPager` (`banner_cv`), and its click handling probably builds an intent from each banner's link without first checking that the link is there. So a banner with no target still tries to navigate. I expect the click handling in the pager or the main screen needs a guard so that it starts nothing when the target is missing. I still need to look at how the banner data is read.

For the test, I get the current page's view through `getmViewList()` and `getCurrentItem()` and call `performClick` on it. That taps the page the user actually sees, rather than a padding copy that a cycling pager may add at either end. Then I assert that `getNextStartedActivity()` returns null. This pins the rule that a banner without a target starts nothing, rather than testing any particular destination.